In TripleDES, the two key-building helpers are called getKey1 and getKey2. The names do not say which one builds a single-DES key and which builds a DESede key. Readers have to open each body to tell them apart. Give them names that state which algorithm each serves, so the dispatch in getKey reads clearly.

Right now getKey sends a 24-character key string to getKey2, which wraps the bytes in a DESedeKeySpec and asks a "DESede" SecretKeyFactory for the key. Any other length goes to getKey1, which uses DESKeySpec with a "DES" factory. The logic is fine. The numbered names just hide which path is triple-DES and which is plain DES, so I'm renaming getKey1 to getDesKey and getKey2 to getDesedeKey, after the algorithm strings each one passes to the factory. I'm not merging them behind an algorithm parameter, because the two use different KeySpec classes and a rename keeps their behaviour exactly as it is.

Both methods are public, so other code may call them by their old names. The compiler will catch any such call, but I still need to search the project and update every caller. Inside this file, getKey is the only caller I know of, and I'll update it alongside. The length check and both key-building bodies stay untouched. A test should check that getKey still returns a DESede key for a 24-character string and a DES key otherwise, for example by asserting on the key's getAlgorithm().